The discount dialog's OK handler in the cash register car wash order screen routes its errors through an unclear helper class with meaningless method names. Errors should be logged readably with a clear prefix and surfaced to the user, so failures can be understood and maintained.

When anything in the discount OK listener throws, the catch block hands the order, the exception, a builder seeded with "showDiscountDialog btnOk error. " and CashRegisterCarWashOrder.log to GeneratedOutlineSupport.outline73. What outline73 and outline42 do is unclear from their names, and nobody reading this handler can tell what gets logged or shown. The payment button listeners, the keyboard listener and CashRegisterCarWashOrder's own onCreate are being moved off the same helper. So I want this handler to match them, and then the GeneratedOutlineSupport import can go.

I will call CashRegisterCarWashOrder.log.error directly with the same prefix. The exception text comes from Util.getErrorAndShowMsg(e, carWashOrder.getActivity()), which probably builds the message and also shows it to the user. I pick that over Util.getErrorMsg because this is an interactive dialog, so a visible message fits. One edge case still needs a look: getActivity() can return null if the fragment is detached, so I should check how Util handles a null activity. As the comment says, the dialog stays open after an error. A test should throw from the listener and check that the log line starts with "showDiscountDialog btnOk error. " and that the dialog is not dismissed.